In the counting math game, one entry in the table of English number sounds plays the recording for zero. That question should play ten. Players hear a number that matches no answer, which confuses the children learning to count. The sound needs to match the question.

GameMath01Activity keeps a flat array of R.raw.eng_number resources, which is probably indexed by question position. Every entry near it is a value from one to ten, and one entry points at eng_number00. A counting exercise most likely never asks for zero, so that entry is probably a typo for eng_number10, the same kind of slip as dropping a digit. My fix is to point that slot at eng_number10. That keeps the array length and the order of every other entry as they are, so indexes into the array still line up. I am not restructuring the table, for example by working out sounds from the answer values, because that is a bigger change than a single wrong entry calls for.

I still need to check the parallel arrays of answers or images at the same index to be sure ten is correct there. No further files change. A test should pin the sound at that index to eng_number10 and check that it agrees with the expected answer.